Switch does not reject a negative condition. Its range check only looks at the upper bound, so something like switch(-1, a, b) fails with a low-level array or child-lookup error instead of a clear evaluation error. Negative conditions should fail with the same "condition out of range" EvaluationException that over-large ones get.

Switch has two paths. In eval, the condition from asStrictInt is only checked with index>args.length-1. In the callback evaluate path, it is only checked with index>=node.jjtGetNumChildren(). A negative index passes both checks. It then reaches args[index], which throws ArrayIndexOutOfBoundsException, or node.jjtGetChild(index), which probably fails in a similar low-level way. The caller never sees an EvaluationException. The comment in eval even says that the range check does not catch negative values.

The fix is to add index<0 to the existing condition in both paths. That reuses the current message, "Switch: condition out of range ... max ...", with the same max value as before. I considered clamping or wrapping the index instead, but either would silently pick a branch, so I am rejecting it. SwitchDefault needs the same lower-bound check, and the RoundSF negative-argument check fits the same pattern. Tests should call switch with -1 through both eval and callback evaluation, and expect that exception message. They should also check that the upper bound still fails at args.length.